The repository class that view models use for cloud book, account and cache operations is named BookRepository8. The name says nothing about its role and makes call sites hard to read. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

BatchChoiceBookViewModel builds its service lazily from BookRepository8 and exposes it through a typed `service` property. Many other classes use it too: BookUploadManager, SettingViewModel, BookSealViewModel, CommonWebViewViewModel and several experience and reading view models. Some of them store it under names like `cache`, `localFileStore` or `certificateLoader`. The numeric suffix hides what the class is. Its users are cloud-related (cloud entities, upload, bookshelf), so CloudBookRepository fits. ApiRepository3 is also used by RelativesAndFriendsSameBookViewModel and gets a descriptive name too, RelativesLibraryRepository.

I rename the type and leave its constructor and methods alone. In this file that means the import, the lazy initializer and the declared type of `service`. The lazy pattern and the property name stay as they are. Every importer has to move together or the build breaks, so I'll search the whole project for the old names. A successful compile is the real check here. No behaviour should change, so any existing tests should pass untouched.